When a SmartManUser is turned into its string form, the password reset token is masked, but the stored previous password hashes are printed in full. Those hashes should be masked the same way, so logs and debug output do not expose them.

The string-building loop in SmartManUser walks the user's properties and appends each key, an equals sign and the value. Only the value for PROP_PWD_RESET_TOKEN is swapped for "****"; every other value, including the previous-password hashes stored under PROP_PWD_PREVIOUS_PASSWORDS, goes out verbatim. The comment there even says so. Anything that logs or prints a user object therefore carries the password history.

The simplest fix keeps the existing inline ternary and widens its condition to cover both keys. I'm not adding a set of masked keys, since there are only two entries today. Keys are compared with the constant's equals, so a null property key won't throw. The key name itself still prints, and so does the comma-separated layout. I'll update the comment to match. A test should build a user carrying both properties plus one ordinary property. It should check that both sensitive values come out as "****" and that the ordinary value still prints unchanged.